When the app runs under Robolectric as the Android host, there is no usable GPS. The location permission is not granted, and the location providers never report a fix. Sending a static location finds nothing, and live location sharing never gets a place to send.

I want the started program to see a device that already has a fix. That device should also keep moving while the app listens for updates, so that live sharing sends beacons that change over time. This matters because it lets the location features be run and checked end to end on the host, like the cameras and microphone already are.

Right now `DeviceStandIn.install()` sets up three things for the started program. It registers front and back cameras with the `CameraManager`. It feeds `AudioRecord` from a `Microphone` source. It tells `ShadowMediaPlayer` the duration of each source. Location is not touched at all.

`LocationTracker` now reads the newest last-known fix of the enabled providers. It also requests updates with a one-second minimum interval through `addCallback`, and the live sharing service relies on that. Both paths first check `ACCESS_FINE_LOCATION`. Under Robolectric that permission is not granted, the GPS provider is probably not enabled, and nothing ever produces a `Location`. So both paths come up empty.

In `install()` I'll take three steps. First, grant the permission on the application's shadow. Second, enable `GPS_PROVIDER` on the shadow `LocationManager`. Third, seed one fix with `simulateLocation`, but only when there is no last-known location yet. That way a second call to `install()` does not overwrite a fix the program already has.

A single static fix is not enough for live sharing, because new beacons should carry new places. The shadow manager does not move by itself, so something has to call `simulateLocation` over time. The Robolectric clock probably does not advance on its own, so I'll use a real-time daemon thread. It sleeps a second and then posts to the main looper, which keeps every shadow access on the main thread. The posted work probably runs only when the host idles the looper, as the launcher's settle loop does.

The thread should only emit a fix when `getLocationRequests(GPS_PROVIDER)` is non-empty, so fixes come only while the app listens. I'll hold the thread in a lazy property and touch it from `install()`. That starts it once, however often `install()` is called, and daemon status keeps it from holding the JVM open. Inside the posted work I fetch the application anew each time, in case it differs between runs.

The fix sits near Westminster, at latitude 51.5007. Its longitude grows by 0.0001 per second from the wall clock, and wraps every 3600 seconds so it stays bounded. Accuracy is 5 m, so `hasAccuracy()` holds and `LocationData` carries an accuracy.

A test should check three things. After `install()`, `getLastKnownLocation()` is non-null and carries an accuracy. A registered callback receives further fixes roughly a second apart, with longitude rising. Once the callback is removed, no more fixes are produced.